The shared string-constant table that kit components draw from is gaining new entries, including messages for sqlTable, which should now report a table that has no name instead of quietly doing nothing. Adding entries moves the position of every later string. If the SQLite service keeps its old references, its slot-change checks stop matching, its console and status messages print the wrong text, and its default database file name becomes some other string. The service must keep behaving exactly as it does today while the table grows, so that logging into the database keeps working.

The SQLite service does not hold any text of its own. Every piece of it is a reference into KitConst by index. In changed() it compares slot.name by reference against KitConst.str74 and KitConst.str211. The open, close, begin, commit and exec paths print success and failure messages built from str212 through str222, and str72 and str216 close them off. When no error text exists, the error-string helper returns str223. The status text is assembled from str224, the error string and str225. The default for dbfileName is copied from str226 during initialisation.

The string table is being extended. Two new strings land before index 72. Six more land between the sqlTable-related entries around 73–74 and the service's block that starts at 211. After that, everything this file uses has moved: the low references move up by two, so str72 becomes str74 and str74 becomes str76. The high block moves up by eight, so str211 through str226 become str219 through str234. The sqlInt type string moves the same way, from str73 to str75. That confirms the offset in that region is two.

I could avoid the shift by appending the new strings at the end of the table. However, the table is probably kept in a deliberate order and regenerated as a whole, and I should not fight that. I also could not swap these references for string literals. changed() relies on identity comparison with the interned slot names, so a literal would never compare equal. The right move is to keep the references and point each one at its new index.

The dangerous cases are the quiet ones. If a print index is wrong, the output is only garbled. If the two indices in changed() are wrong, the slot checks silently never fire, or fire for the wrong slot. A stale index for dbfileName is worst: the service would open a file named after some unrelated message. Every reference has to be checked, including the terminators that are used more than once. str216 appears on several exec/commit failure lines and must become str224 everywhere, and the single str72 use must become str74. The changed() blocks are empty today, so a wrong index there would not show up in any behaviour. It still needs to be correct for whoever fills those blocks in.

Other consumers of KitConst have to move in step. The sqlInt getTypeStr is one of them, and the other sqlTable, sqlBool and sqlFloat classes probably are too. Any component whose references fall after the inserted entries needs a look, or the whole kit will be inconsistent.

A test should start an app with a sqlite3Service that names its database file, plus an enabled sqlTable with bool, int and float columns. After running, it should read the database back over JDBC and check the logged values. It should then change the float input and confirm that the newest row carries the new value. That proves the service opened the right file and the table names and messages still line up. It should also include a second table with no name, and assert that the table is not ready and that its status is non-empty, since those are the new strings driving the shift.